The match-id helper for match screens only picks up esports rows. When a list holds sports matches, it returns no ids for them. Anything that depends on those ids then ignores sports matches. The helper should return the ids of both esports and sports rows in list order, still skipping loading and header rows.

Today `matchIds` walks the `ListModel` and keeps an id only when the row is a `MatchBaseResponse`. Anything else is treated as a loading or header row and dropped. Sports matches come through as `V2MatchList` rows, which are not `MatchBaseResponse`, so they are silently skipped. A sports list therefore produces an empty or partial id list. The fix is to recognise `V2MatchList` as a match row too and read its `getMatchId()`. The two types appear to be unrelated, so the check has to be per type rather than relying on a shared supertype. I assume `V2MatchList.getMatchId()` returns a String compatible with the list, and that needs confirming.

Order must still follow the list, and mixed lists should interleave correctly. A null list still yields an empty list. Callers that assume only esports ids probably need a look. A test should build a list mixing both row types with a header and loading row. It should assert that the exact ids come back in order and that the non-match rows are excluded.